Several icon controls, such as the search-clear button in SearchHeadView and various back, delete and close buttons, are tied to ImageView. Layouts need to use other widget types for these ids without crashing with a ClassCastException. Code that only needs a clickable, showable view should accept any View.

Right now SearchHeadView keeps mIvClear as an ImageView and exposes it through getImageViewClearSearch() with that return type. The findViewById result therefore gets cast to ImageView. If the layout for the clear control becomes anything other than an ImageView, for example a themed icon widget or a wrapping container, inflation fails on the cast. From what I can see, the field is only toggled and clicked, and those operations live on View. Widening the field and the getter to View removes the constraint. It also drops the now-unused ImageView import.

The getter keeps its name so that callers compile unchanged, though any caller that calls ImageView-only methods on the result still needs a check. I am applying the same widening elsewhere: mIvDelete in BingNewVoiceRecordView, clearBtn, backBtn, takePhotoButton, ivDocRoleReset, ivDeleteNode and ivBack, including the findViewById type argument. A test should inflate the header with a non-ImageView clear control and confirm that clicking it still clears the search text.